The confirmation screen that submits a notification wires its timing switch and its submit request to helper listeners with generic names that say nothing about which screen they belong to. Other screens, such as the wallet and scan-pay screens, name their listeners after the screen. The confirmation screen's listeners should follow that same convention so they are easy to find and cannot be confused with another screen's, with no change in behaviour.

Right now `ConfirmToSendFragment` hands itself to three helper classes from the `unnamed` package. `TimingSwitchListener` is attached to `timingSwitch` in `setupSwitchListener`. `SubmitSuccessListener` and `SubmitErrorListener` are passed to the `JSONObjectRequest` that posts to `notification.submit`. Nothing is broken; the trouble is the naming. The wallet, scan-pay-success and scan-pay-history activities use a screen-prefixed pattern like `WalletResponseListener`, `WalletErrorListener` and `ScanPaySuccessCloseListener`. Next to those, bare names like `SubmitSuccessListener` read as if they were shared. I'll rename them to `ConfirmToSendCheckedListener`, `ConfirmToSendResponseListener` and `ConfirmToSendErrorListener`, which matches the response/error split the other screens use.

I'm keeping them as separate classes that take the fragment. Turning them into anonymous inner classes would be out of step with how the other screens build their request listeners. Everything else around the call stays as it is: the same URL and params, `showProgressDialog()` before the request, and `setShouldCache(false)`. The listener classes themselves need renaming in their own files. I should also check for any other references to the old names. A build plus a manual check that toggling the switch and submitting behave as before is the real test. That includes the progress dialog being dismissed on both success and error.